The shop screen has three bugs. First, when an item has no matching equipment record, the detail view carries on with a null record instead of showing the item as a plain prop. Second, after a purchase the spent amount is animated in whatever currency the current selection uses, not the currency of the item actually bought. Third, when the cooldown timer ends, the buy/sell dialog pops up even if the user never opened it. All three should be fixed.

In the detail builder, `sreachEquipInfoToEquipId` can return null for an item id. The null branch then assigns null to `eInfo` again and keeps going, so the code that builds the equipment view works on a null record. These items are probably ordinary props, so the fitting fix is to return `createProp(subShop)` for them. I still need to check that `createProp` takes the same `subShop` argument and returns the same type as the enclosing method.

The purchase response handler calls `getPriceType()` at the time `action5001` comes back. That reads the current selection. If `componentIndex` has changed while the request was in flight, the gold/coin roll shows the wrong currency. I plan to record the price type in a field in `newAction5001`, right when the request is built, and have the response branch read that field. The alternative is to save the index and look the type up again later. That is heavier, and the type is all the roll needs. The field starts at 0, and 0 matches neither branch, so no roll is shown if it is never set.

When the cooldown in `timeBottom` finishes, the code always calls `createSaleLayer()`, which builds the dialog even if none was open. I'll add a guard so it only rebuilds when `Component` is a `BuyOrSaleLayer`.

Tests should cover three cases. An item with no equipment record opens as a prop. A purchase shows the currency that was captured when the request was sent. A cooldown that ends with no dialog open leaves the screen unchanged.